CSS color annotations are skipped in the wrong case. Today they are suppressed when the inline color preview option is on, even though that is the very setting they should honor. Color previews should appear whenever either the inline preview option or the color gutter marker is enabled, and be skipped only when both are off.

The early return in `annotate` fires when `WebEditorOptions` exists, `isShowCssInlineColorPreview()` is true, and the `ColorLineMarkerProvider` gutter marker is disabled. The comment above it says the preview shows either as an inline box or as a gutter icon. So the annotator should bail out only when neither is wanted. As written, turning on the inline preview with the gutter marker off suppresses everything. Turning the inline preview off does the reverse and keeps the annotator running. The fix is to negate `isShowCssInlineColorPreview()` in that guard, giving "inline off and gutter off → return". I'm keeping the null check on `options`. I'm not restructuring the condition, because the rest of the method, with the descriptor provider and the `annotateEveryTerm` logic, stays the same.

A test should cover all four combinations of the two settings. With both off, no color annotation should appear. With either one on, or both on, the color term should be annotated. The case of inline on with the gutter off, and the case of both off, are the ones that regress today.